The Document field that holds a flipbook's sound cues and track is called `selection`. Nothing about it relates to selecting anything, so code that reads it, such as the sound badge, the sound chip and project save/load, is misleading. The field should be named for what it holds: the document's sound.

Today `Document.selection` is a FilterSettings whose `layers` hold SoundCue entries keyed by frame id and whose `params` and `data` carry the clip bytes and the track. The flipbook screen scans it to draw the "♪" badge on a cell and to count cues for the Sound chip. The chip counts as active when `data` is non-null or there is at least one cue. The tests build documents through it and check the round trip. The name suggests UI selection state, and readers have to work out that it really means audio.

I am renaming the field to `sound` and not adding a second, parallel field, because that would leave two sources of truth. Every reader and writer has to move with it: the screen code (local variables and comments too), the codec that serializes the document, which probably still needs a look for any persisted key name so older saved projects still load, and the tests. In the tests the ProjectStore round trip should still recover the "r:clip1" cue and the 3-byte clip under the new name.